The deprecated `inflate` and `bind` overloads on our binding classes (this widget deco 4x2 type 7 ver 2 binding among them) call `ViewDataBinding` helpers named `g` and `a`. Those names say nothing about what the helpers do, so the calls are hard to read and review. Switch these static factories to the descriptively named entry points, with identical behaviour. The layout id, root, attach flag and component must each still reach the same place.

Right now the two deprecated `inflate` overloads that take a component hand the inflater, the layout id `widget_deco_4x2_type7_ver_2`, the root (or null) and the attach flag (or false) to `ViewDataBinding.g`. The deprecated `bind` overload passes the view, the layout id and the component to `ViewDataBinding.a`. The Javadoc on the four-argument overload also names `g`. Why `g` and `a` are named that way is unclear, but the names tell a reader nothing, and other binding classes use the same calls. So I am renaming the calls to `inflateInternal` and `bind` across the whole set rather than in one file.

The inflate call keeps its argument order, so only the method name and the Javadoc text change. The new `bind` takes the component first, then the view, then the layout id, which differs from the old order. This is the easiest place to make a mistake, because the component is typed `Object` and the compiler may not catch a misplaced argument. I will reorder the arguments carefully and keep the casts to `WidgetDeco4x2Type7Ver2Binding`. Other binding classes still need a look for any leftover `g` or `a` calls. A test should bind and inflate through each deprecated overload, with null root and false attach in the two-argument case. It should then check that the expected binding type comes back and that the component reaches the binding unchanged.